Turning an API response into a paged list is handled by several near-identical mapper classes, one per feature: albums, boards and chapters. Each takes the same three keys and a list mapper. Keeping them in sync is error-prone. One shared, generic response-to-page transformer is wanted for all of them, so that parsing and load-more handling behave the same everywhere.

In ComicAlbumListFetcher, both calls to getRankAlbums are flatMapped through an AlbumPageFlatMapper. It takes an outer key ("result"), a list key ("albums") and a load-more key ("load_more" in one call, empty in the other), plus a ListMapper whose map receives the list, a load count and a hasMore flag and returns a CardListResult2. ComicBoardFetcher does the same through BoardPageFlatMapper, and ComicChapterApi does it through ListResponseTransformer. These are almost certainly copies of one idea, so I am folding them into a single generic ResponseTransformer. The other approach the code suggests is keeping a subclass per feature, which only keeps the duplication alive.

Here I only swap the constructor and leave the keys and the anonymous ListMapper untouched. Empty keys matter: the board passes "" as the outer key, and the second album call passes "" for load_more. The shared class has to handle those the same way the old classes did. I still need to check whether these two album call sites need an explicit type argument, as ComicChapterApi uses one, and then delete the old classes. Tests should cover empty keys, a missing load_more, and the loadCount and hasMore values the mapper receives.